The third tab on the shop details page shows the shop's reviews, but its fragment class is called ProfileFragment2. The name says nothing about what the screen does and can be confused with a user-profile screen. Anyone reading ShopDetailsFragment, the click and result handlers, or the perfume-pages tests has to work out from context that this is the shop reviews tab. Give the class a name that says it is the shop's advices tab, and update every reference to it. The app's behaviour and analytics must stay exactly as they are.

ProfileFragment2 is the fragment that ShopDetailsFragment's pager creates for every position other than 0 and 1. It holds the public `advice` field and the `profileAdapter` of advices. It wires the add-review card to ClickDispatcher case 15, and other code casts to it by name: ResultHandler in two places, FunctionSupplier case 3, and ClickDispatcher. PerfumePagesTest also reaches into it through `page<ProfileFragment2>(shop)` to click mcvAddAdvice and to read the adapter's list and item count. The name is the only problem here. The class already sits in shop.detail next to StoreFragment and RetailSuggestionFragment, and the advice package already has an AdvicesTabFragment, so ShopAdvicesTabFragment fits the pattern and doesn't collide with it.

I'll rename only the class and keep its package. I'll leave `profileAdapter`, `advice` and the local name `shopReviewsFragment` as they are. Renaming the fields would spread to the Java callers and the tests, and ResultHandler sets `advice` and reads `profileAdapter` directly. The breadcrumb strings "profile" and "retailerList" and the analytics key "discover.shop_page.reviews_tab" stay the same, so the reported trails don't change. Only the comment in RetailSuggestionFragment that names the class needs new text. The Java casts compile only if the type still resolves, so every import and cast has to change together, and the `this@ProfileFragment2` labels inside the class have to change with it. After that I'll still search for any remaining mention, such as a navigation graph or layout `tools:context` entry that names the old class.

No new behaviour needs a test. The existing PerfumePagesTest cases cover this: adding a review from the shop's reviews tab, then seeing "Helpful staff." in the adapter, and checking the review count header. They only need their type arguments switched to the new class. They should pass unchanged apart from that, which confirms the pager still puts this fragment at position 2.